Recharging the wallet with a fractional amount such as 50.29 can send a slightly wrong value to the payment request, because the amount typed in goes through a double conversion first. The recharge should carry exactly the decimal amount the user entered, and the wallet should then show that same figure.

Today both recharge paths in DoooerWalletRechargeActivity turn the typed string into a double and then wrap it with new BigDecimal(double). That constructor keeps the full binary expansion of the double. A value like 50.29 therefore becomes a long non-terminating-looking decimal instead of exactly 50.29, and the amount handed to postUserRecharge is off. Whole numbers like 50 come through exactly, which is probably why the existing test passes. I plan to build the BigDecimal straight from the string. BigDecimal.valueOf(double) would round-trip more cleanly, but it still goes through a double for no reason. Parsing the string directly can throw NumberFormatException on odd input, so in that case I show the same "input money" toast and return without sending a request. I apply this to both payment methods.

The wallet test should use 50.29 instead of 50. It then checks that the total and alive amounts both display "50.29" after the recharge, which fixes the exact cents end to end.